A grid created in code behaves wrongly compared with what its defaults and the parent's constraints promise. Items are not centred in their cells when no gravity is set. Every child's own tag is overwritten with its index during measurement. On the first measure, match_parent rows do not share the height left after row spacing. The reported size also ignores the parent's MeasureSpec: an EXACTLY or AT_MOST parent does not get the size it asked for. Make default centring, child tags, row-height sharing and spec-respecting sizing work, so the layout can be used from code and inside constrained parents.

Right now onMeasure works out availableHeight from rowSpace * (rowCount - 1) before it computes rowCount from childCount and columnCount. On a fresh grid, rowCount still holds whatever it was set to at declaration or by the previous pass. That is probably 0 on the first measure, which makes the row-space term negative, so available height gets bigger instead of smaller. Children with match_parent height are then measured against the wrong space. With four children, two columns, a rowSpace of 10 and an EXACTLY height of 110, each row should get 50. That only works if rowCount is computed before availableHeight, so I'll move that calculation to the top of onMeasure.

The measuring loop also sets childView.tag = i before every measureChild call. Its comment admits the only reader is the Log.d line in measureChild. That overwrites any tag the caller attached to a child, and callers often rely on tags. I'll remove the assignment and have the log call indexOfChild(childView) instead. That keeps the diagnostic and leaves tags untouched. The cost is a linear lookup, but it only happens in a debug log.

Next, gravity. The field defaults to Gravity.CENTER, and so does the styled attribute read. The layout code probably tests itemGravity against the class's own ITEM_GRAVITY_* flags, not android.view.Gravity bits, so Gravity.CENTER probably matches no centring flag and items end up at the cell's left/top. I'll make the field default ITEM_GRAVITY_CENTER_HORIZONTAL or ITEM_GRAVITY_CENTER_VERTICAL. I'll also have the attribute read fall back to the field's current value instead of repeating a constant, so the code and XML paths cannot drift apart again. After that the Gravity import has no users and can go. I should confirm the constant values and the attr's flag definitions match, which probably means "left|top" in XML maps onto those same flags.

The measured size is currently the content total plus spacing and padding, passed straight to setMeasuredDimension. That breaks EXACTLY and AT_MOST contracts with the parent. Wrapping both dimensions in resolveSize with the incoming widthMeasureSpec and heightMeasureSpec fixes this. EXACTLY returns the parent's size, AT_MOST clamps to it, and UNSPECIFIED keeps the content size. I prefer this to hand-written switches on selfWidthMode and selfHeightMode, because resolveSize is the standard helper and also covers the clamping case.

These fixes change the existing layout test. It measures with EXACTLY 300×200 and asserts a content-derived height. Under resolveSize that would now report 200, so I'll switch it to AT_MOST, which keeps the content size while the content fits. The test probably also depended on the old default leaving items at left/top. With centring now the default, it should set item_gravity to "left|top" explicitly so its position expectations still hold.

I'll add a new test that builds the grid in code with columnCount 2 and rowSpace 10. It adds four match_parent-height children with their own tags, the first one narrower at 20px against 40px for the rest. The test should check:
- an EXACTLY 300×110 measure gives 300×110;
- every child measures 50px tall;
- the narrow first child sits at left 10, which is centring within a 40px column;
- the tags are still item0 to item3;
- an AT_MOST 50 width measure clamps the reported width to 50.